The store screen no longer compiles against the current user, settings and store-item helpers. It still reads VIP status, the "watch video" flag and today's rewarded-video count as properties, and those accessors no longer match. The store code needs to build again while behaving exactly as before: the same rows for VIP and non-VIP users, the same video item, the same daily limit.

In the store adapter, resetData adds the remove_ads row only when UserProxy.isVip is false. The bind code shows the red video button and free pricing when item.isWatchVideo is set. The click handler offers a rewarded video only while AppSetting.todayStoreWatchVideoCount is below 2. The helper declarations now probably expose these as plain functions, isVip(), isWatchVideo() and getTodayStoreWatchVideoCount(), so property-style reads no longer resolve. The same reconciliation is happening elsewhere: other screens move to isTestMode(), getGold() and setViewModel(). Some call sites go the other way, such as isOpenedGame and needShowAnim becoming properties. So each access has to follow whatever its declaration now is, not one blanket rule.

I'm only changing how the values are reached and leaving every condition untouched. I'm not tempted to cache the VIP flag or restructure the positions, because the comment about later positions shifting by one for VIP users depends on the row being added on that exact check. The cap stays a strict less-than against 2, and the count still rises only after a finished video. I should still check other callers of these accessors in files I haven't gone through yet. Tests should pin down three things: a VIP user sees no remove_ads row and a non-VIP user sees it first, the video item renders with its icon and red background, and a third video attempt on the same day is refused.